The installed-apps listing in CallbackWrapper is tied to opaque interfaces (o_2, m_2) and ends by casting the emitter to an unclear concrete class before delivering the list. Any other emitter implementation fails with a ClassCastException. Building each app's name also casts the launcher label straight to String, which crashes for apps whose label is another CharSequence, such as a styled one. The listing should run as a normal RxJava single that emits a List<AppData>. Apps whose labels are not plain strings should appear with their label text instead of breaking the whole listing.

Right now CallbackWrapper implements o_2, and its d(emitter: m_2) builds the app list for an AppsRepository owner. It queries launcher activities with a MAIN intent and skips this app's own package. For each result it makes an AppData, using loadLabel(...) as String for the name and the package plus the trimmed activity name. Entries found in appsDao come first, in DAO order, and the rest follow sorted by name. The final step casts the emitter to eh.a_2.a_3 and calls a(listLocked). So the callback only works with one specific emitter class. The label cast breaks on any non-String CharSequence.

I'll make the class implement io.reactivex SingleOnSubscribe<List<AppData>> and rename the method to subscribe(emitter: SingleEmitter<List<AppData>>). Delivery becomes emitter.onSuccess(listLocked), which needs no cast. The label becomes loadLabel(...).toString(), which covers String, SpannedString and the rest. I also replace the unclear RecommendFragment import with androidx Fragment aliased under that name, so the fragment-result code keeps compiling without the old reference. I'm keeping the single-class wrapper design. Splitting the roles into separate classes would be cleaner, but it reaches beyond this fix. The ordering and filtering logic stays untouched.

The callers that hand this wrapper to Single.create, probably in AppsRepository, still need checking. They must now see it as a SingleOnSubscribe<List<AppData>> and drop any adapter to the old o_2/m_2 types. A test should give a repository whose package manager returns a resolve info with a non-String label and check the emitted name is its text. It should also check that DAO-listed apps come first in DAO order, the rest are sorted by name, and this app is excluded. Finally, onSuccess should fire exactly once.